The travel comment screen misbehaves in two ways. If a travel entry has no recommend count (null), opening the screen crashes instead of simply hiding the "liked by" count and user grid. Separately, the comment list's adapter data is replaced from the background loading thread, which can break or corrupt the list display. Both should work reliably: hide the grid when there is no count, and update comments safely.

In the recommend-count check, the code calls entity.getRecommendCount().equals("0") before TextUtils.isEmpty. A null count therefore throws a NullPointerException before the emptiness test ever runs. An empty string happens to pass equals and is then caught by isEmpty, so only the null case is broken. I'll put the isEmpty check first. Because && short-circuits, equals then runs only on a non-empty string. Null or empty hides the grid, "0" hides it, and anything else shows it, so the visible behaviour for real values does not change.

The comment loader runs invokeComments on a worker thread and then calls commentAdapter.setDataSource(commentList) on that same thread. Only the count checks and notifying run later, in the runnable posted to mHandler. ListView expects adapter data to change on the UI thread. Changing it elsewhere can cause "adapter content changed but ListView did not receive a notification" errors or races with getCount. The fix is to move setDataSource inside the posted runnable. commentList is already final, so the runnable can capture it without other changes.

A test should open the screen with a null count and expect no crash and the grid hidden, and check that comments still load and the count text updates.